When a link article is fetched and saved, the app announces it with an event whose type and field call the value a folder id, but it actually carries a note id. Listeners such as the note list have to re-read it as a note id. The event should describe what it carries, so readers stop mixing up folders and notes.

Today LinkFetchTask saves the fetched items with owner.save and then posts a FolderId built from the note id. NoteListFragment subscribes to FolderId, and its Javadoc openly says the folderId value is "re-read as a note id". The fragment also has its own this.folderId field, which holds the list's folder and is -1 for the all-notes list. So the two ids sit side by side and invite confusion. Rather than keep the misleading FolderId and add comments, I would introduce an immutable NoteId event whose public final noteId field is set in its constructor. Every poster and subscriber then moves to it: LinkFetchTask and its class comment, the fragment handler and its Javadoc, and RecordSaverTest's subscriber.

Behaviour should not change. The handler still ignores null and -1 and still calls refreshNote, and only the all-notes list (this.folderId == -1) starts SynService. I still need to check whether anything else posts or subscribes to FolderId, and whether FolderId is still needed as a real folder event or can be deleted. EventBus dispatches by type, so any subscriber left on the old type would silently stop receiving these events. NoteListFragmentTest should post a NoteId after saving a note and confirm that the title and pictures refresh and that the sync service starts.